Opening a check point's map from the Job Temperature Summary report should show only that check point's location. The map screen is out of step with the shared map screen and its detail panel, so it should show no icon, date-time or duration rows.

Today this activity overrides bindData, and onCreate calls setupView and setupData before reading the intent. It hides the panel's icon, its date-time text and a viewDateTime element. The shared map base and the detail panel layout are probably being reworked alongside this. The hooks are now probably setupToolbar, setupMap and bindDetails, and the panel probably exposes a duration label and a duration value in place of one viewDateTime element. If so, this class stops compiling, or it leaves empty duration rows visible. I will move to the new hook names and hide the duration label and value, keeping the existing hiding of the icon and date-time. I still need to check whether the layout now wraps the two duration views in a single container. If it does, hiding the container would be the simpler choice.

One edge case stays. calmeBexDetailItem is assigned only when an intent is present, and bindDetails reads it inside the existing try/catch. Whether the base calls bindDetails before that assignment still needs a look. A test should open a job's check points from the reports tab, then open a check point's map. It should check that the location text is set and that the icon, date-time, duration label and duration value are all gone.